The save tests on the substitute screens (the two-face template and the age and "hycamera" flows) depend on the template's cross-fade having finished when the saved image is captured. A cross-fade only advances when the screen is drawn. Right now every test pays for drawing the screen on each wait step, although only these saves need it. The save tests should get a drawn, settled screen on their own, and other tests should not pay for it.

Today the wait loop in Phone steps the clock in 50 ms slices, calls follow(), and then calls a private draw(). That method records every root view into a Picture, the way a phone draws each frame, so anything that advances when drawn, such as the template's cross-fade, gets to run. Every wait in every test does this work, but only the assertCutOut checks after a save care about it. I want to take draw() out of the loop and have the few tests that need a drawn screen ask for one.

In this test class there are three places where a face is added, the preview runs, and then "iv_save" or "保存" is clicked before assertCutOut compares the output with a reference. Before each of those clicks I call phone.shot(). That draws the screen once, as a phone would, and it probably also records an image to the output directory. Then a waitFor(500) lets the cross-fade run before the save captures the view. I use shot() because it already exists and draws the real screen, which is better than adding a new test-only hook to Phone. Running waitFor inside let keeps the chain going, assuming waitFor returns the Phone as the rest of the chain suggests. I also add a comment at the first site explaining why the draw comes before the save.

Other tests that call waitFor will no longer draw frames. I still need to check whether any of them relied on a cross-fade advancing. The tests that matter here are the three assertCutOut checks ("doudou_tab2_item1_1" twice and "hycamera_tab1_item1_1"). They should still match their references with draw() gone from the loop.